When a new hand is prepared, the trump picker ends up drawn underneath the players' hands and cannot be used properly. It should sit above the hands when it is raised. Also, hand preparation should fully rebuild the trick evaluator's state for the new hand, not just evaluate a trick.

GameScene's hand setup sets base counts on the card piles and then calls trickEvaluator.evaluateTrick with the scene and the three hands. That call is meant to reset per-hand state, so I'm switching it to a rebuild operation with the same arguments. The evaluator class will need that method added or renamed, and any other callers of evaluateTrick still need a look. Separately, the trump picker is the child attached last, and nothing currently lifts it over the hand sprites. I'll add a protected enableTrumpPicker in GameScene that calls L().c(11) and then G(). The meaning of those short calls is unclear from their names, so I'm following the pattern of nearby code such as hands[0].getSprite().G().

Subclasses that show the picker need to call this new method. A test should check that once the picker is enabled it draws above the hands. It should also check that preparing a second hand leaves the evaluator with no state left over from the first hand.